The printing class carries some needless verbosity: it implements the printable interface by its fully qualified name, and the top margin for custom paper is written with redundant parentheses. Tidy both so the code reads cleanly, with printing behaviour unchanged.

The class declaration names java.awt.print.Printable in full. The file already imports from java.awt.print (PrinterJob appears in the imports), so implementing Printable by its short name reads more naturally. I still need to confirm that Printable itself is imported, either directly or through a wildcard. If it is not, I will add the import so the class keeps compiling. In the custom-paper branch, where idc.Papel is 7, the top margin is computed as PorMargen*(idc.MargenAlto). The parentheses wrap a single field access, so removing them cannot change the value.

This is a pure cleanup. The imageable-area width and height, the left offset of MargenAncho plus DespCI, and the portrait orientation all stay as they are. The existing comment, which says only the top margin is scaled and custom paper is not centred, stays accurate. Nothing else needs to change. A test, if wanted, would confirm the custom-paper PageFormat's imageable Y still equals PorMargen times MargenAlto.